The only helpers for driving a chip text field in UI tests (finding the chip text fields, the trailing input, the close buttons, pressing key sequences, checking what the input shows, and reading chip texts) are private to the basic field's test class. The close-button matcher is already copied into the live-literals test. I now want tests for the Material filled and outlined variants that exercise the same interactions. Every test class should use one shared way to do this, so a change to the field's semantics only needs fixing in one place. The existing tests must keep asserting exactly the same behaviour.

Right now BasicChipTextFieldTest defines several private helpers. chipTexts maps state.chips to their text. textFields matches every node with an EditableText semantics key. input takes the last of those. press(index, keys) and pressInInput(keys) send key presses through performKeyInput and pressKey. inputShows asserts the input's EditableText against an AnnotatedString. LiveLiteralsTest has no access to any of these, so it repeats the close-button matcher `hasClickAction() and !hasSetTextAction()` inline. A new test class for ChipTextField and OutlinedChipTextField would need every one of these helpers. Because they are private, the only option today is a third copy, and that is the underlying problem.

I am moving them into a shared file in the test source set, package com.dokar.chiptextfield. I am writing them as top-level extension functions, not as an abstract base test class. Each test class already owns its own `rule` from createComposeRule, and the new Material test also has private helpers of its own, such as placeholderShown, so inheritance would only get in the way. The node finders (textFields, input, closeButtons) become extensions on ComposeContentTestRule. chipTexts becomes texts() on ChipTextFieldState. The two key helpers collapse into a single press(keys) on SemanticsNodeInteraction. That is more general than the old index-based version: press(1, …) turns into textFields()[1].press(…), and pressInInput turns into input().press(…). inputShows becomes assertShows on SemanticsNodeInteraction for the same reason, so it can target any field, not only the input.

The ordering assumption behind input() needs care. textFields() returns the chips' text fields first and the free-text input last, and input() relies on that. I'll document this on textFields() because the assumption is now shared across test classes. In the Material variants the label and placeholder are plain Text, so they probably add no EditableText node, but that is worth confirming when the new tests run. The close-button matcher excludes set-text nodes because text fields are clickable too. Whether the Material decoration box introduces any other clickable node still needs a look; if it does, closeButtons() would pick it up and index 0 would no longer be the first chip's button.

Behaviour inside the existing tests should not change. input() is still re-resolved on every call, just as before, so it continues to follow the current last field after chips are added or removed. The key sequences and every assertEquals expectation stay the same. The call sites simply read rule.input().press(listOf(Key.Enter)) instead of pressInInput(listOf(Key.Enter)). Once the helpers leave the class, imports such as SemanticsProperties, SemanticsMatcher, assert, hasClickAction, hasSetTextAction, onLast, performKeyInput, pressKey and AnnotatedString are no longer used there, so I'll drop them.

Beyond this class, LiveLiteralsTest should call rule.closeButtons() in place of its inline matcher, and its now-unused hasClickAction and hasSetTextAction imports should go. The new ChipTextFieldTest can then use input, press, texts and closeButtons directly alongside its own placeholder and height checks.

For verification, the refactored BasicChipTextFieldTest cases must still pass unchanged. That covers Enter submitting and keeping "keep" in the input, Backspace in an empty input removing the last chip, Backspace in an empty chip removing it and moving focus, the close button removing its chip, and the disabled or read-only case ignoring keys. The Material tests then confirm the helpers work outside the basic field. In particular, the close-button lookup and the last-field input lookup must still find the right nodes when a label and placeholder are present.